The About screen and the other main-screen fragments sit on an unclear base class, r_2. Their lifecycle hooks have single-letter names like w, and they reach the activity and string resources through calls like g() and m(). Nobody can tell which framework callbacks these map to, so the screens are hard to maintain or extend. The About screen should behave as a plain AndroidX fragment with the usual lifecycle and resource calls, and it should still show the same version line and about text. Its helper imports also need to point at the packages the rest of the app now uses.

Today AboutFragment extends r_2 and builds its view in an override named w(inflater, container). It takes its host from g() into a field typed g_2, and it resolves strings with m(R.string.version) and m(R.string.about_content_defaulte). I can't tell from these names what r_2 does or whether it forwards the real framework callbacks. That is the problem: the fragment's behaviour depends on an opaque layer rather than on the documented Fragment contract.

I'll make AboutFragment extend androidx Fragment directly. View creation moves into onCreateView(inflater, container, savedInstanceState), the field becomes an AppCompatActivity cast from getActivity(), and both m() calls become getString(). I could keep r_2 and only rename things around it, but the sibling fragments are moving the same way. MoreFragment already goes to requireActivity() and requireContext(). FevFragment and HomeFragment turn their B()/C() overrides, which set D = true, into onPause/onResume calling super. Mixing bases across these fragments would only keep the confusion alive. Everything else in the body stays as it is. That includes the version suffix " 106.0.6", which must keep matching MoreFragment, the fallback to the default about text when "about_content" is empty, and the request queued on each view build.

On edge cases, getActivity() can return null, unlike the requireActivity() that MoreFragment uses. Inside onCreateView the fragment is attached, so this should be fine in practice. The cast to AppCompatActivity does assume HomeBottom, or any other host, is an AppCompatActivity, and that is worth checking. getString has the same attachment requirement as the old path presumably had.

Other things have to change with it. The imports move from D2 to helpers for ApiConfig and AppPreferences, and from w2 to data for AppInitializer. AppController now comes from com.lorbera.yementelphone.utils. The z2 listener imports stay. Those packages need to exist for the build to pass. A test should launch the fragment in a FragmentScenario and check three things. The version text should read the version string plus " 106.0.6". An empty "about_content" preference should show the default about text. A stored value should be shown as written.